Gift effects whose animation file isn't cached locally never get downloaded, so they never play. The download helper builds the task and attaches a listener, but nothing starts it. Downloads should actually run, and the download logs should show which URL succeeded or failed.

When the local file is missing, GiftEffectLayout calls DownLoader.downLoad. On success it sends the gift back through executeEffect. On failure it removes the gift from giftQueue so playNext doesn't retry it forever. The helper's own comment says it only builds the task and gives it its listener, and nothing in that method starts the task. So neither callback can fire. I'm changing the helper to enqueue the task with its listener. I'm also moving all its builder and task calls to readable names like setFilename, build, setTag and enqueue, because the short ones are hard to check.

Here the log lines use task.f(), whose meaning is unclear. I'll use task.url so both messages name the URL that was fetched or that failed. A test should confirm three things. A missing file triggers a download that actually runs. Completion leads back to executeEffect. A failure removes that gift from giftQueue.